The toothbrush settings binding only exposes its views under positional names like checkBox5, button, container2 and label3. The screens and dispatchers refer to these views by their layout ids, such as the vibration-warning checkbox, the delete button, the device edit/instructions/reset rows and the device number, name and version labels. Those names need to resolve to the correct views.

Right now ToothbrushSettingBinding receives sixteen views by position and stores them under generic names: check boxes, LinearLayout containers, a button and label1 through label4. The Javadoc already warns that repeated types mean a swapped argument still compiles and binds the wrong view. The screen code expects layout-id names (cbVibrationWarning, layoutDelete, layoutDeviceEdit, layoutDeviceInstructions, layoutReset, tvSettingDeviceNo, tvSettingDevicesName, tvSettingVersion), so it cannot reach them. Renaming the existing fields could break whatever code still reads them. I'll keep them and add final alias fields pointing at the same objects: checkBox5, button, container2, container3, container4, label2, label3 and label4. The sibling bindings (ToothbrushSettingBinding2, FlSettingBinding, SettingBinding, TbSettingBinding, HdSettingBinding) get the same treatment.

The risk is the mapping itself. Every alias except layoutDelete shares a type with several neighbours, so a wrong pairing compiles without complaint. The mapping I'm assuming is that label2–4 are deviceNo, name and version, and container2–4 are edit, instructions and reset. That needs checking against the layout order. A test should inflate the layout and assert that each alias is the same instance as the view found by its layout id.